The WorkScore and ClazzWork models have changed. A score's link to its work is now exposed as the clazz work id, and fetching a work's scores for current students now takes the class id. The parent clazz-work detail screen still uses the old accessors, so it no longer builds against the updated model. It needs to be brought in line so that scores and voice comments stay tied to the right class work.

The parent detail screen does three things with the model. It builds a WorkScore from the intent extras and sets the work id on it. It replaces that score with the first entry of getAllScoresOfCurrentStudents() once the ClazzWork loads. After an mp3 upload succeeds, it posts a voice comment using the score's work id. The model's accessors are now setClazzWorkId/getClazzWorkId, and the score lookup now needs a class id. So each of those call sites has to follow. I pass clazzWork.getClazzId() to the lookup, which matches how the teacher detail, work list and SMS screens are being updated. I don't use the clazzId extra because the loaded work is the authoritative source.

The behaviour should stay the same: the same value goes into the same field under its new name. One edge case stays open. Taking .get(0) still assumes the server returned at least one score. The work list screen guards this with CollectionUtils.isNotEmpty, and this screen probably needs a look too. A test should check that a voice comment posts with the clazz work id taken from the score, and that the loaded score replaces the local one.